The account-related request for claiming an exchange reward sends only the exchange code, so the server cannot tell which signed-in user is asking. It needs to carry the current user's uid and session id, like the other account requests now do, so claims are credited to the right user.

Right now the exchange extension on FollowViewModel calls apiService() as a function and passes only exchangeCode to takeExchangeAward. It then checks response.isSuccessful() as a method. The service API is being reworked across the app. Account-scoped endpoints now take the uid and session id explicitly, taken from LoginUtils.getUid() and LoginUtils.getSessionId(). apiService is used as a property, and isSuccessful is read as a property. This file has to follow that reworked API or it probably will not compile.

I keep the existing structure. The deferred is created outside the try, non-success keeps statusMsg, exceptions while awaiting get the fixed message, and null data becomes Nil. This matches the sibling callers such as inviteFriend and loadMyCollects. The only changes are the LoginUtils import, the request arguments and the property access. Reading the login values at call time is the same thing those callers do. A test should check that the exchange request carries the current uid and session id, and that the three result mappings still behave the same.